Two problems in the virtual card screen. Flipping a ZAR or FOREX card back to its front always shows the first card's image, whatever card was tapped. Also, tapping a card crashes the app once the system has recreated the fragment, for example after process death. The tapped card should show its own face, and taps should never crash.

When a card flips back to its front, toggleVirtualCard sets the image from zarCardImages[0] or forexCardImages[0]. It ignores the position it was given, so every card shows the first artwork. A getCardImage helper already takes a position, a front/back flag and a currency, judging by how I mean to call it. I'll pass it position, true and "ZAR" or "FOREX" on those branches, so the front image follows the tapped card. I still need to check that the helper indexes correctly for every position and falls back sensibly when the arrays are shorter than the card list.

The tap handler calls listener.onActionTaken() on every tap. The listener is only assigned in newInstance, so after the system recreates the fragment it is null and the tap throws. The smallest fix is a null check. Restoring the listener in onAttach from the host activity would be better, but that needs a look at the host first. Tests should check that the front image matches each position, and that a tap on a recreated fragment does not crash.